YearMonth carries duplicate alias methods: addMonths, getIndex, firstDate and lastDate, each of which only forwards to plusMonths, getSerial, getFirstDay or getLastDay. The duplicates clutter the date API. They should go, and every caller, including this prediction panel, should use the canonical names so the code still builds.

In this panel, Setting's constructor builds the default range as a MonthSpan from five months before the current YearMonth to the current month, using addMonths(-5). The column builder walks from monthSpan.getStart() to getEnd() inclusive, stepping with addMonths(1). addMonths is only a thin wrapper that returns plusMonths(value). Once the aliases are gone from YearMonth, these two calls will not compile. So I switch both to plusMonths, which gives the same result. I'm not trying to rework the loop or the range; the comparison and bounds stay exactly as they are.

Other callers need the same treatment: addMonths, getIndex, firstDate and lastDate are used in other panels and in the reward and counting code. The rest of the project still needs a search for leftover uses of these names. No new test is needed here, since behaviour is identical. At most, a check that the default span still covers five prior months plus the current one, and that the columns still run through the end month inclusive.